The getters in ThresholdsDTO are written as one-liners, each accessor with its body crammed onto a single line. The rest of the codebase uses conventional multi-line method bodies, so this class stands out and trips up style checks and readers who scan for method boundaries. Please reformat the accessors so each one follows the project's usual brace and indentation layout, with a blank line separating methods. Behaviour, method names, return types and values must stay exactly as they are, since other code and serialization depend on these getters.

Right now ThresholdsDTO holds a set of private final fields with fixed default values, for example minMethodInvocationChain at 3 and excessiveDependencyLargeFanOut at 7. Each field has a public getter written entirely on one line: signature, opening brace, return statement and closing brace. There are twenty-five of these. Most return int. Three return float: getMultifacetedAbstractionLCOM, getDenseStructureAverageDegree and getFeatureConcentrationLCC.

This is a layout problem, not a logic one. The compact form probably clashes with the formatter or checkstyle rules the project applies elsewhere, and it makes the class look different from its neighbours. The right scope here is to make the getters match the standard layout and nothing more.

I could collapse the getters into a different construct, such as a record or a generated-accessor annotation, but that would change the class's shape and possibly how it serializes. It also goes beyond a formatting request. Changing field visibility or making the getters static would affect callers. So I'll keep every method as a plain instance getter and only expand each body: the opening brace on the signature line, the return on its own indented line, the closing brace on its own line, and one blank line between methods.

The fiddly parts are about keeping things exact. The getter order must stay the same, so a later diff stays readable. Each getter must keep its return type; it would be easy to slip and type int where float belongs on the three float getters. Each method must still return its own field, which I'll check name by name, since copy-paste drift between similar names like insufficientModularizationNOPM and insufficientModularizationNOM is a realistic risk. The field declarations above the getters, and the class's closing brace, stay as they are.

Nothing else in this file needs to change. Callers are unaffected because the signatures are unchanged. Any JSON mapping that relies on getter names is also unaffected, though it is probably worth a quick look at how the DTO is serialized in case a tool inspects source layout, which is unlikely. I'll run the project's formatter or style check over the file afterwards to confirm it now passes.

For tests, one existing or new test should build a ThresholdsDTO and assert every getter's value against the field defaults. That covers the float getters with a delta comparison, and pins getMinMethodInvocationChain to 3 and getExcessiveDependencyLargeFanOut to 7. That way any accidental miswiring during the reformat fails loudly instead of silently shifting a detection threshold.